The constructor of MotivationViewHolder is hard to read. Its locals have generic names such as colorStateListValueOf, appCompatImageView, appCompatImageView2 and dm. On top of that, it casts binding.btnFavorites and binding.btnShare to AppCompatImageView over and over, even where the value is probably already that type. I want the names to say what each value is (the favorite tint, the favorites button, the share button, the motivation being acted on), and the needless casts gone. Runtime behaviour must stay exactly the same: the same null checks and messages, callback arguments, tint logic and debounced click wiring.

The constructor resolves theme_text_main_color into a ColorStateList once and stores it in favoriteTint. It reads two dimension pixel sizes. It then wires debounced click listeners on the favorites and share buttons. The favorites listener works in a fixed order. It reads displayMotivation and throws the uninitialized-property exception if it is null. It copies every field into a new DisplayMotivation and passes that, with the stored position, to onFavoritesClick. Then it clears the color filter and sets the image tint list from isFavorite. Last, it reads displayMotivation again to update the icon.

Nothing here is broken, but the code is hard to follow. The locals colorStateListValueOf, appCompatImageView, appCompatImageView2 and dm say nothing about their role. The casts like (AppCompatImageView) itemBinding.btnFavorites are noise if the binding already types those fields as AppCompatImageView. I still need to confirm that in the binding class before I drop the casts. If the fields are typed more loosely, removing a cast would not compile, and that would show up at build time rather than as a behaviour change.

I am going with a pure rename and cast cleanup and not a structural rework. The listener's order of operations matters. It runs the callback first and reads displayMotivation afterwards for the tint, so any change the callback makes shows up in the UI. Folding the three displayMotivation reads into one, or passing the held instance instead of a fresh copy, might look tidy. Either would change behaviour: the tint and icon updates would stop seeing what the callback did, and callers would get a shared reference instead of a copy. So the reads stay separate and the copy stays. The checkNotNullParameter calls on enMale, ruMale and categoriesIds also stay, and so do the checkNotNullExpressionValue calls with their existing message strings ("valueOf(mainColor)", "binding.btnFavorites", "binding.btnShare"). Those strings show up in crash reports, so I keep them as they are.

The new names: mainColorTint for the resolved tint, favoritesButtonView and shareButton for the views passed to setDebouncedClickListener, and motivation for the local in the favorites listener. The later locals favoritesButton, tintMotivation, favoritesIcon and iconMotivation already read well. I only strip their casts, since assigning an AppCompatImageView to the ImageView-typed favoritesButton needs no cast. The share listener's body I leave alone. The only thing that changes there is the variable passed when it is registered.

The edge cases are the same as before. If displayMotivation has not been set when the button is tapped, the first read still throws with the "displayMotivation" message before the callback runs. A null enFemale or ruFemale is still allowed through, because those fields are not checked. The null-tint path for non-favorites keeps its exact condition, !tintMotivation.isFavorite ? null : favoriteTint.

For tests, renames leave little to pin down, but a small check guards the ordering. Bind a favorite motivation, tap favorites, and assert the callback receives a DisplayMotivation equal in fields but not identical to the bound one, along with the bound position. Then flip isFavorite inside the callback and assert the tint list afterwards follows the new value. Also check that tapping share invokes onShareClick. The same kind of cleanup is going on in neighbouring classes, such as the pointless aliases in DisplayCategory and HttpUrlLoader, so I keep this one consistent with them: names only, semantics untouched.